Rotating the device while a step's condition or command editor is open crashes the app. The framework tries to recreate these editor fragments and cannot, because each has only a constructor that takes arguments. The editors should survive a rotation without crashing.

Right now DirectionFragment has only a constructor that takes the done button, step number, parent controller, condition and reset listener. onCreateView goes straight to initializeView. After a rotation the framework restores fragments by calling a public no-argument constructor. No such constructor exists, so restore fails. The same problem is in the sibling editors: Delay, DayTime, DateTime, Position, their Demo counterparts, and DemoCommandDepthFragment.

Moving every dependency into a Bundle of arguments would be a large rewrite. The live parent and the condition are objects that probably cannot be serialised easily. Since the parent fragment puts a new editor in place anyway, I add an empty public constructor. In onCreateView I return null when mCondition is null, so the restored shell shows nothing and never touches its missing fields. I still need to check that other lifecycle callbacks, such as onResume and the listeners, do not dereference a null condition. A test should rotate with each editor open and confirm there is no crash and a working editor afterwards.